Serializing a CohostsExpanded2 response object goes through the shared RequestWriter dispatcher and not through the model itself. The model should write its own fields in FIELDS order, so its output is explicit and no longer depends on a shared kind-dispatch writer picking the right branch.

Right now CohostsExpanded2.marshaller() returns RequestWriter(this). That is a generic writer, and it probably switches on the model kind to decide which fields to emit. Sibling models such as GetPayment, ObjectEventExpanded and GetStoreProduct are being moved to inline ResponseFieldMarshaller lambdas, so I'm doing the same here. The shape is the one the model already implies: __typename as a string, id through writeCustom with FIELDS[1] cast to ResponseField.CustomTypeField, then name and username as strings, then newPhotosExpanded as a list.

For the list I call writeList with a lambda that iterates the items and writes each element's own marshaller(). A null list passes straight through, and a null element writes a null object. I still need to confirm that NewPhotosExpanded22 exposes marshaller(). A test should marshal a populated instance and check that the fields come out in FIELDS order. It should also cover a null photo list and a list that contains a null entry.